The fragment field holding the global-layout listener, the one detached and reattached around the keyboard and emoji panel switch, is called `hideItem`. That name says nothing about what the field is, so code that touches it reads as if it were hiding a view. It should carry a name that says it is the layout listener. Behaviour must not change.

Right now `PanelToggleListener.onClick` sets `fragment.ignoreLayout`. It then removes `fragment.hideItem` from the root view's ViewTreeObserver, using the deprecated `removeGlobalOnLayoutListener` below JELLY_BEAN and `removeOnGlobalLayoutListener` otherwise. Next it flips the emotion board and input visibility, and finally re-adds `hideItem`. `KeyboardLayoutListener2` detaches the same field in both its keyboard-up and keyboard-down branches. The field is clearly the fragment's OnGlobalLayoutListener, so I'm renaming it to `layoutListener`. I'm not wrapping the add and remove calls in a helper; I want this step to stay purely a rename.

Every reference must move together: the field declaration in the fragment, its initialisation, this class, `KeyboardLayoutListener2`, and any other place that registers the listener, which I still need to search for. I'll also update the comments that name `hideItem`. Otherwise the build fails or the comments go stale. The SDK version branches and the detach and reattach order stay exactly as they are. A check should confirm that toggling the panel still leaves exactly one listener registered, so no layout callback is lost or doubled.